The dialog's click handling has redundant conversions: it boxes the view id through Integer.valueOf just to switch on it, and casts an already-long day count to long. These add noise and lint warnings. The code should read plainly while behaving exactly as it does now.

In onClick, View.getId() already returns an int, yet the code wraps it with Integer.valueOf and then auto-unboxes it into trigger. That is pointless boxing that static analysis flags. Likewise, in the INTRO close path, System.currentTimeMillis()/1000/60/60/24 is long arithmetic throughout, so the explicit (long) cast does nothing. I assign getId() directly and drop the cast. The integer division chain is untouched, so the stored "key_intro_check_oneday" value is the same truncated day number as before.

This is part of a wider sweep of redundant conversions (needless toString on Strings, a no-op null ternary elsewhere), so I keep each edit minimal and don't restructure the switch or the checkbox lookup by id 101. Behaviour must not change. A test, if any, should check that clicking view 102 in INTRO mode with the box checked still stores the current day count.